When a database's index is damaged, restoring from its backup folder sometimes fails, depending on the order the folder lists the backup files and which one is newer. The restore should bring back the backed-up value regardless of listing order or file timestamps.

The selection loop walks backupFiles looking for the newest remaining file by lastModified. Each time a file becomes the current candidate, the loop sets its slot to null right away. If an older file comes first in the list and a newer one follows, both get nulled, even though only the newer one is returned in f and name. On the next pass the older file is already marked used, so the pair of data and index files the restore expects is probably broken. Whether that happens depends on listing order, which explains why the failure is intermittent.

My fix is to remember the winning index in chosen during the scan and null only that slot once the loop ends. I keep the scan and its comparison unchanged. chosen starts at -1, so indexing with it assumes at least one slot is still non-null. backupCount probably guarantees that, but it is worth a look. The test should make each file of the pair the newer one in turn, corrupt the index, reopen the DB, and expect the backed-up value both times.